Colour and background types are compared and built with bare integers 0 to 3 across the play screen, the main screen and the bean helpers. Readers must rely on comments to know what each number means, and a mistyped number would fail silently. Give these types clear, shared names.

In PlayActivity, setTextColor checks getType() == 1 to decide between the gradient's start and end colours and a single resource id. The background setter checks 2 for a bundled image and 3 for the user's custom bitmap, and anything else clears the image. MainActivity and BeanUtil use the same numbers to build and restore beans: 0 for solid, 1 for gradient, 2 for image, 3 for custom. Only the comments say what each number means, and the comments can drift from the code. I plan to give ColorBean named constants, TYPE_SOLID, TYPE_GRADIENT, TYPE_IMG and TYPE_CUSTOM, and swap them in everywhere the numbers appear, including the ColorBean constructor calls.

The integer values have to stay the same, because SpUtil probably stores the type in preferences, and older saved values must still resolve. I'm choosing constants over an enum so that persistence and the existing int getters don't change. The remaining callers in files I haven't covered still need a look. A test should check that each constant keeps its old value, so that a stored background or text colour restores exactly as it did before.